The test host classes each carry their own copy of the same helpers. Loading the first page of one of the app's lists is written once for the product jobs and again for the stock jobs, in two different styles. Finding shown text on a screen is written three times, with rules that do not agree: one matches text that contains the wanted string, others want an exact match, and not all of them check that the view is shown. The product, stock and start jobs should use one shared helper for each, so list loading and text checks behave the same everywhere.

In ProductHost, page() attaches a Callback to the PageLoader through addViewOption, calls refreshTop, and polls a done flag with await. It then removes the view option and throws an AssertionError if the loader reported an error. StockHost's page() does the same work through call(), copies the items into a new list, and removes the option afterwards. ProductHost's shows() walks the view tree for a TextView whose text contains the string and is shown. StockJobsTest has a private find() that wants an exact, shown match, and StartTest has its own shows() that compares with equals.

The cause is that each test class grew its helpers locally. The differences between the copies are accidental: contains against equals, and a visibility check in some copies but not others. I will put a single page() in AppHost, modelled on the call()-based StockHost version, because call() already brings errors back through the shared path instead of a second hand-rolled flag and throw. Next to it goes one view search, withText, that returns the matching view or null. A boolean wrapper in each caller is not worth keeping, since a view return serves both StartTest, which only needs a non-null check, and StockJobsTest, which needs the view itself.

Once AppHost owns these helpers, ProductHost drops page() and shows() along with the TextView, Callback, PageLoader, PageState and PageRequest imports. StockHost drops page(), its unused text() helper and the imports that go with them. StockJobsTest's shown() and StartTest's corporation check switch to withText. ProductHost's awaitShown probably called shows(), so it has to move to withText as well. Because shows() matched on contains, I need to check every string passed to awaitShown and confirm that it still matches under whatever rule withText settles on.

Tests should pin down a few things. page() still returns the first page's items, removes the view option afterwards, and surfaces a loader error as a failure rather than hanging. The existing product, stock and start jobs still find their on-screen text, including text that only shows up after a later layout pass.